Playlists saved by XmlPlaylist declare encoding="UTF-8" in their header, but the bytes come out in whatever the platform default charset is. Titles with non-ASCII characters can then be written wrongly and fail to read back. Saved files should really be UTF-8, matching their declaration.

XmlPlaylist.write wraps the OutputStream in an OutputStreamWriter built without a charset, so it encodes with the JVM's default. The first thing it writes is an XML prolog claiming encoding="UTF-8". When the default is something else, every non-ASCII character in a title or URL goes out in a different encoding from the one declared. A parser that trusts the prolog will then mangle the text or reject the file. The fix is to pass the charset explicitly when building the writer, using Charset.forName("UTF-8") with the new java.nio.charset.Charset import. Changing the prolog to name the default charset instead would make files depend on the machine that wrote them, which is worse.

XspfPlaylist.write has the same default-charset writer under the same UTF-8 prolog, so it gets the same change. A test should write a playlist whose title contains non-ASCII characters and read it back. It should probably also check that the raw bytes are UTF-8 regardless of the default charset.